Compose state holders are typed with the opaque name `fa1` across the UI and task classes, so readers cannot tell that these fields are mutable Compose state. The wanted outcome is that the email verification call site and its neighbours use the readable `MutableState` type throughout, with no behaviour change.

Right now the email verification branch in `ValidationLambda` trims and lowercases the input with `Locale.ROOT`. It then launches a `SuspendTask` around `VerifyEmailCodeTask::run`, casting `token`, `mutableState3` and `mutableState2` to `fa1`. `fa1` is an unclear name, but `VerifyEmailCodeTask` writes `loadingState.value` as state, so it is mutable Compose state. I am renaming the type to `MutableState` everywhere rather than adding an alias or wrapper, because an alias would leave the unclear name as the real type. That means the constructor of `VerifyEmailCodeTask`, and the casts here, must agree on `MutableState`. Otherwise this call site stops compiling.

The same rename has to land in the other holders: `SendEmailCodeTask`, `ServerListRefresher`, `DelayedClearTask`, `ActionStateUpdater`, `PermissionStateAction`, `LocationSelectionAction`, `KeyPanelContent`, `ActionLambda` and `VpnSettingsScreen2`. Any remaining `fa1` reference probably still needs a search before I am done. The argument order stays as it is: token, then mutableState3, then mutableState2 map to loading, message and code. The test should pin down that the email is still trimmed and root-lowercased and that the states are wired to those same parameters.